The host that runs the plug-in outside the IDE can comment, fold, show structure and the like, but it cannot join lines or extend the selection. So the plug-in's join-lines and word-selection handlers go unexercised. Running them from the command line and covering them in the editor tests would catch regressions, including the empty-file case.

Today the launcher registers services, language-keyed extensions (tags starting with "lang.") and file-type-keyed ones. A plain extension declared with an "implementation" attribute, such as a join-lines handler or an extendWordSelectionHandler, is silently skipped. I need a plain registration path that creates the extension point if it is missing, plus a lookup that returns an empty list when no point exists. I also need instance() to read "implementation" as well as "implementationClass". Then two jobs can drive the handlers the way the IDE would. Join tries the raw handlers between the trimmed line end and the next line's first non-blank. If none joins, the gap becomes one space, or nothing when the first line is all blank. Select walks from the leaf at the caret up to the file, collects element ranges and handler ranges, and keeps only the nested chain that contains the caret.

The tests should pin that a backslash continuation is removed by the shell handler, leaving the next line's indentation. An ordinary join should collapse to a single space. For selection, growth should go from $1 to the quoted word, pass through the whole local declaration, and end at the entire file. On an empty file, join returns "" and select returns an empty list. The launcher's usage text also needs the two new jobs.